The "my answers" list has several small bugs. An answer whose tags string holds only brackets or quotes still shows a tag area. Answers or replies of quotation type 8 that carry no quotation data crash when drawn or tapped. A recycled row can keep a stale long-image list visible. A collapsed answer's "展开全部" toggle loses its drop-down arrow. A failed vote-image upload blocks a later retry. The vote-reason analytics event fires even when no reason was typed. After a permission prompt the adapter forgets which question's dialog to reopen. All of these should behave correctly.

The adapter binds each answer row and runs the vote dialog flow. Several of its guards check the wrong thing or miss a case. The tags check only asks whether `tags` is empty. A value such as `[]` or `[""]` passes that check. The code then strips brackets and quotes and splits on commas, which leaves nothing to show. I will strengthen the condition so it also tests the stripped text for emptiness. That keeps the existing strip-and-split logic as it is and only stops the empty-tag case from entering the block.

Two places read `getQuotation().get(0)` without checking for an empty list. One is the click handler on a reply's quotation span, for content type 8. The other is the `getAttach_type() == 8` branch. Both throw if the server sends the type but no quotation. I will guard each with `!Judge.isEmpty(...)` before indexing. In the attach-type branch, a row with no quotation then falls through like other unmatched types. Whether it hides `img` properly there still needs a look. The deeper `getContent().get(0)` accesses stay unguarded. I am only fixing the missing-list case here.

In that same type-8 branch, `recyclerView_img_long` is never hidden, unlike the sibling branches. Because rows are recycled, a row that earlier showed long images keeps them. I will set it to GONE at the top of the branch.

In the collapsed-content path, the text is reset to "展开全部". The compound drawable is not reset, so a row last shown expanded keeps the wrong arrow or none. I will load `R.mipmap.btn_xiala_nor`, set its bounds from its minimum size, and assign it as the right drawable. I am guessing that matches what the expand toggle uses elsewhere, and that should be checked.

The vote flow has two state problems. When the image upload fails, `isPostVote` stays in its in-progress state, so the user cannot submit again. I will set it to true in the failure branch, as the success path does. On the permission path, `call()` relies on `showDialogQuestionPosition` to know which dialog to restore. Today that field is set only when a dialog is shown, not when permission is requested. I will assign `getKey(question_id, i)` before `permissionReq`, and update the field's comment to say it also covers the awaiting-permission state.

Finally, `QA_VoteReason_Submitted` fires on every successful vote post. I will wrap it in `!TextUtils.isEmpty(content)` so it counts only votes that carry a reason. `TextUtils` is probably already imported, and I should confirm. Tests should cover a tags value of `[]` that shows no tag area and a type-8 answer with a null or empty quotation that neither crashes nor shows long images. Tapping a reply's quotation span with an empty quotation should not crash. A collapsed row should show the arrow. A retry after a failed upload should work. The dialog should be restored after a permission grant. The event should fire only when reason text is present.